The splash ad presenter, along with many other presenters, builds its Rx request chains with cryptic single-letter calls (.a(...), .d(...)). It is unclear what they do, and they do not match the readable RxJava operator names. The chains should read as ordinary RxJava: transformers applied with compose and the subscriber attached with subscribeWith. Behaviour should stay the same.

Right now SplashAdPresenter sets up both the splash-ad request and the Tanx ad request the same way. It applies RxTransformers.flowableIdentity() and then flowableMyResponseBody() through a method named a. It then hands a SplashAdSubscriber or TanxAdSubscriber to a method named d, and the result goes into addDisposable. Where these one-letter names come from is unclear. From how they are used, a takes a transformer and d takes a subscriber and returns something addDisposable accepts. That strongly suggests a is compose and d is subscribeWith on a Flowable. I'll switch to those standard names and keep the transformer order and the subscribers as they are, so behaviour doesn't change.

The same pattern shows up in many presenters: CameraSearchPresenter, MessageNotifyPresenter, BrandListPresenter, and others. Renaming only this file would leave the codebase inconsistent, so every presenter with this shape changes in one go. I still need to grep for any leftover .a(/.d( chains. A few call sites cast the result to Disposable, and those casts can stay. A test should check that each subscriber still receives the processed response body and that its disposable is still registered, so cleanup keeps working.